The settings store that the browser's ad filtering, the audio focus helper and the lens overlay read from sits behind unclear field names (`f`, `value`, `prefs`). Anyone reading these settings must guess what each field holds. It should have one clear, consistent name, and behaviour must not change.

The ad filtering in `BrowserWebViewClient` reads the `br_ads` preference (default true) by casting `prefs.f` on the owning `BrowserView` to `SharedPreferences`. Other readers reach the same kind of store as `value` on an `AppController` or as `prefs` on the lens overlay's settings. The holder probably keeps the store in an untyped field, which is why every caller casts. The name `f` says nothing about what the field holds. I'm giving it one descriptive name, `primary`, at every reader. I considered adding a typed getter to drop the casts. A plain rename is more mechanical and easier to review, so I'm keeping the casts for now.

The blocking condition itself stays exactly the same. It needs `br_ads` true, a subresource rather than the main frame, `urlBlank` false and a non-null host, and it lowercases the host and trims trailing dots. Every other reader of the old field names, including `music_keep`, `lens_known` and `lens_menu_x`, has to switch too, and the compiler should catch any I miss. A test should pin down that subresources are blocked when `br_ads` has no stored value, that they pass once it is false, and that main-frame loads are never blocked.